The Alipay gateway address is hard-coded into every place that builds an Alipay client, including the ISV authorization callback that exchanges an app_auth_code for a token. That leaves no way to point a deployment at a different gateway, such as a sandbox, without editing code. The gateway should come from configuration so that each environment can choose its own.

In AliAuthServiceImpl, the authorization-notify path loads the ISV's Alipay settings through isvInfoMapper. It then builds a DefaultAlipayClient with a literal production gateway string alongside the ISV app id and keys. The other Alipay services build their clients the same way, so the gateway is fixed project-wide. I am adding an injected alipayGatewayUrl field read from alipay.gatewayUrl, placed next to the existing payEnvironment @Value, and passing it to the client constructor. I am not deriving the URL from payEnvironment: that property belongs to bill handling, and mapping its values to hosts would hide the address instead of exposing it.

The other service classes switch to the same property name. The config files for each environment need alipay.gatewayUrl defined, because a missing key now stops the bean from starting instead of quietly using production. A test should check that the client is built with the configured URL.